The inventory code in ApexInventory casts to ItemStack every time it reads from its NonNullList<ItemStack>. The list already yields ItemStack, so these casts only add clutter and make the migration, save and click-handling loops harder to read. The same kind of redundant cast is spread across several event and client classes. The wanted outcome is the same behaviour with the noise gone.

Right now `items` in ApexInventory is typed as NonNullList<ItemStack>. Each read still casts the element, though: in the one-time tool-row migration loop, in the save loop that writes non-empty stacks tagged with their slot byte, and in the click handler that reads `stored`. The generic type already returns ItemStack, so each cast does nothing. Dropping them changes no behaviour. The emptiness checks, `isAllowedInSlot` and the slot bounds all stay as they are. I'm only removing casts, not rewriting the loops. Changing the list type or adding helper accessors would widen the change for no benefit.

The same cleanup applies to casts on the results of `EntityQueryUtil.nearestTo` in the Thalasel, Orryx, Vaelthorn and PredatorGrowth event classes. That is only valid if `nearestTo` is generic over the element type of the list it gets, which is worth checking before compiling. It also applies to casts on registry `.get()` results for the portal block and the symbiote sounds, where the now-unused Block and SoundEvent imports go too. I need no new tests. Compiling is the main check. An existing save/load round-trip of the inventory and the legacy tool-slot migration should still pass unchanged.